When a view model shows an alert from a Single, using the Single form of `displayAlert`, the dialog behaves like a confirmation: it offers a negative button as well as the positive one. An alert should have exactly one button in every form. It should still emit the positive response paired with the upstream value once that button is pressed. Separately, navigating for a result is only tested with no extras and no flags. We want to be sure that extras such as a profile id, and intent flags, actually reach the started activity.

The Single variant of the alert in BaseViewModelAbstract converts the Single to an Observable and then calls showConfirmDialog with the title, message, button, text and condition. It takes firstOrError of the result. So the Single form never goes through the alert path at all. It gets whatever the confirm dialog adds, which is probably a negative button, because that is what confirmation means. The Observable form of displayAlert presumably builds the one-button dialog correctly. The two forms therefore disagree, and callers using a Single see the wrong dialog.

The narrowest fix is to have the Single variant delegate to the Observable displayAlert, passing title, message, button, text and condition straight through, and keep firstOrError. I prefer this to adjusting showConfirmDialog's parameters to suppress the negative button. That approach would put alert semantics in two places, and they could drift apart again. The response type stays a Pair of DialogResponse and the value, so callers need no changes. I should check that the Observable displayAlert's parameter order matches. The call passes text and condition positionally instead of as named arguments.

For the test I'll drive it from the existing dialog test in ActivityCommandsTest, through MainViewModelImpl. I'll call displayAlert on Single.just(1) with R.string.logout as the title and subscribe with test(). After idling, I'll fetch the latest MaterialDialog through ShadowDialog, assert with hasActionButton that there is no NEGATIVE button, click POSITIVE, and assert that the single result is POSITIVE paired with 1. This pins down both the button set and the value pass-through.

While I'm in this file, the NavigateToForResult case only passes null extras and null flags, so neither path is exercised. I'll pass a typed extra, "profileId" as a String with the value "INST1:U1", plus FLAG_ACTIVITY_SINGLE_TOP. Then I'll read the intent Robolectric recorded for the started activity and assert that the string extra is there and the flag bit is set. After that, I'll feed the result back with receiveResult as before. If either assertion fails, the intent building in the navigation command still needs a look.